In the PullOut branch of the DragCallback, the condition that checks whether the current drag edge is Left or Right sits on one very long line. It is hard to read and likely breaks the project's line-length style. It should be wrapped for readability, with behaviour left exactly as it is.

In PullOut mode, the callback moves only the bottom view at currentDirectionIndex. If the edge at that index in dragEdges is Left or Right, it shifts that view by dx through offsetLeftAndRight. Otherwise it shifts it by dy through offsetTopAndBottom. The logic is right, but the whole two-part test runs on one line that scrolls far past a normal editor width.

The smallest fix is to break the line before the `||` and indent the second half as a continuation. I considered pulling the edge lookup into a local variable, which would also save a repeated get call. I am keeping this to formatting only, so that it stays obviously free of behaviour changes; the same list lookups still happen in the same order. Nothing else needs to change. Because the change is whitespace only, no new test is needed, though existing drag tests should still pass.